TextView and TextRenderer each expose several alias methods alongside their real methods (setText/send for openBytes, draw for paint, getHeight for lineHeight, and so on). Callers mix the names, so the API is hard to read and maintain. The classes should expose only one name per operation.

TextView ends with a block of thin wrappers. setText and send call openBytes. getLayout, getTextStyle and readOptions call saveStyle. setLayout, setTextStyle and writeOptions call setStyle. draw calls paint, and setMode calls scroll. TextRenderer has the same pattern: textWidth and stringWidth call measureLineWidth, drawBytes calls drawText, the two getHeight overloads call lineHeight and currentLineHeight, getStyle and read call applyTo, and write calls setStyle. None of these wrappers add behaviour. They only give one operation several names, so I want to delete them rather than keep them as deprecated aliases.

Removing them means every caller has to move to the real method name. MenuScreen, MenuTest and GameScreen use setText, setLayout, getLayout, getHeight, stringWidth, drawBytes and getStyle, and all of them need updating. Similar alias cleanup on the painter, such as drawRect and drawImage, probably belongs in the same pass. I still need to search the rest of the project for draw( and setMode( on TextView instances, because those names are generic and easy to miss. The check is simply that everything compiles and the existing tests, such as MenuTest's openBytes path, still pass.